With the fungi filter on, potted mushrooms, potted fungi and potted roots disappear together with their pots. Mangrove roots, which are solid blocks and not plants, vanish as well. The filter should hide only the free-standing fungi and roots plants and leave pots and mangrove roots visible.

Right now the fungi check in Extras matches on the block path alone: anything ending in "mushroom", "fungus" or "roots", or equal to "nether_sprouts", is hidden. Because this is a suffix match, it also catches potted_red_mushroom, potted_crimson_fungus, potted_warped_roots and so on. Hiding those takes the whole pot block away. The "roots" suffix also matches mangrove_roots, which is a building-style block and not a small plant. The fix is to exclude paths that start with "potted_" and to exclude any "roots" path that contains "mangrove". Listing every fungus by name would be more brittle, so I keep the suffix approach and add these two exclusions.

I need to check that the other filters, such as vines, don't have the same pot problem. Probably none of their paths start with potted_, but that still needs a look. Tests should pin down three things. With fungi on, red_mushroom, crimson_roots and nether_sprouts are hidden. potted_red_mushroom, potted_warped_fungus and mangrove_roots stay visible. muddy_mangrove_roots, which ends in "mangrove_roots", also stays visible.